Callers that build a PromotionItem from a CMS PromotionElement have to pass an image host even when there is none, and activeFrom cannot be changed once an item exists. Both should work so these call sites compile and behave as intended.

Today PromotionItem is a data class whose activeFrom is a val, and its secondary constructor takes a PromotionElement plus a nullable imageHost with no default. When imageHost is null, the Promotion built from the element is used as is. Otherwise the host is put before previewPictureUrl, and probably before the other picture paths that follow it. Call sites that have no host must still write the null out. Code that wants to set activeFrom on an existing item, probably to reformat the date, cannot do so. Neighbouring code is being adjusted to match the signatures it calls, so this fits the same cleanup.

I default imageHost to null rather than add a second constructor. A null default gives exactly the same result as passing null explicitly, and it keeps a single construction path. For activeFrom I make it a var instead of asking callers to use copy(), because they probably update the item in place and would otherwise have to rebind it. The catch is that activeFrom takes part in equals and hashCode. Changing it on an item that already sits in a hashed collection or a diffed list could break lookups or diffs, so any code that does this needs checking.

Tests should pin down four things. Building from an element alone leaves the picture URLs unprefixed. Passing a host prefixes them. Passing an explicit null matches the default. A reassigned activeFrom is the value that is read back.